Closing the "line-up saved" dialog on the line-up tab currently does nothing more: the round's gamification feedback banner never appears and no interstitial follows, even for a team that is not PRO. The minimum-to-value legend's dialogs also need to lead to the right places. What is wanted is this. Closing the saved dialog shows the feedback once per round when it is due, and the interstitial is requested after the banner hides itself. A due interstitial loads in the tab's own layout. While the market is closed, the legend explains itself, with the free and PRO dialogs each behaving correctly.

Today `onLineUpSavedAlertClosed(shouldShowGamificationFeedback, currentRound)` carries `@Suppress("UNUSED_PARAMETER")`, so the fragment ignores both arguments and nothing happens after the saved dialog closes. The controller's `save()` makes this worse. It calls `presenter.showSponsoredLineUp` with null for the round already seen, false for whether feedback applies, and null for the regulation name. So even a fragment that listened would never be told the feedback is due. `GamificationFeedbackComposeView` holds an `isVisible` state and an `onFinished` callback, but nothing outside it can switch the banner on.

I start in the controller. `save()` reads the service id from `seenRepository.observable.value` and, when one is present, fetches the regulation's name. It passes `roundSeenStore.get()`, whether the service id is non-null, and that name through to the presenter. On the view side, I give the compose view a `show()` that flips `isVisible`; the banner already hides itself and then calls `onFinished`. In the fragment, closing the saved dialog shows the feedback when it is due. The feedback's `onFinished` then hides it, records the round as seen, and asks for the interstitial. When no feedback is due, the fragment goes straight to the interstitial.

For the interstitial, the existing `InterstitialController` builder already takes a view, an auth and a PRO verifier. So rather than writing new ad logic in the tab, I let `LineUpFragment` implement `RepositoryBinder`. The controller hands a due `InterstitialConfig` to `attachRepository`, and the fragment loads it into its `interstitial` layout. The controller is a lazy field, built with `GalneVexProVerifier` over a `TeamRepository`, so it only exists once it is actually needed. That also gives the test a cheap signal: `isInitialized()` becomes true exactly when the tab has asked for an interstitial. The PRO check and the period check stay inside the interstitial controller. The tab does not duplicate them.

Edge cases: a PRO team, or one that has already seen the feedback this round, must not get the banner. `requireContext()` inside the lazy builder would throw on a detached fragment, so the controller should only be touched while the fragment is attached. The ad service may fill nothing. In that case the layout must still end up with its dismiss and loaded listeners set to the no-op callbacks rather than left null.

Alongside this, the minimum-to-value click listener moves from its anonymous-class handlers to named actions: `MinimumToValueTouchPointAction`, `MinimumToValueSecondAction`, `MinimumToValueFirstAction`, `TrackMinimumToValueDialogPro` and `TrackMinimumToValueDialogFinish`. It now sets `onPrimaryClick` and `onSecondaryClick` on `ActionButtonsView`. The first action opens the scored athletes screen instead of partials. `LineupTrackerViewModel` needs a `trackMinimumToValuePartialsClick` event for the partials click.

The fragment tests should pin three behaviours:

1. After saving, the feedback view is hidden while the saved dialog is up. It becomes visible once the dialog's button closes it. Invoking `onFinished` hides it again and initializes the interstitial controller.
2. Attaching an `InterstitialConfig` results in the interstitial layout carrying `InterstitialNoOpCallbackOne` and `InterstitialNoOpCallbackTwo` as its listeners.
3. The header card is hidden while the market is open and shown after `statusNotifier.onStatusChanged(StatusEnum.CLOSED, false)`. Its click opens an `ActionButtonsView` whose close button dismisses it and starts `ScoredAthletesActivity`. With a PRO team, the click opens a `WhiteButtonsView` whose primary button dismisses it.